In SearchFragment's no-results handling, the fuzzy match score for the "did you mean" hint is stored in a variable with the terse, unclear name `sim`. Give it a descriptive name so readers immediately see it holds a similarity score, without changing how the hint behaves.

In showNoResultsLayout, when predictionWord is non-empty, I compute FuzzySearch.ratio between the toolbar search text and predictionWord and keep it in a local called `sim`. The comment explains the score runs from 0 to 100 and that the hint text is set only when the score is strictly above 50. The name `sim` forces the reader to look at the right-hand side to learn what it means, and it could be mistaken for something else. I'm renaming it to `similarity`, matching a similar cleanup where a vague `otherthing` becomes `description`.

This is a pure rename of a local used in two places: the assignment and the `> 50` comparison. The comparison, the threshold, and the branch that sets predictionTxt through did_you_mean all stay exactly as they are, so an exact score of 50 still does not set the hint. Because the variable is local, nothing outside the function is affected. There is no new behavior to test. At most, a test could confirm that a score of 51 shows the hint and a score of 50 does not, just as before.